The paint screen's callbacks, binding fields and view-model flags still carry names from an unrelated gallery layout: onPhotoClick, onShareClick, rateCard, nameShown and so on. Each name describes a different control than the one it drives, which makes the screen hard to read and maintain. They should be named for the controls they actually serve.

Right now ColorPickerActions maps each card to a misleading default method. onPhotoClick closes the screen from ib_back, onVideoClick saves from ib_done, and onShareClick opens the palette. onSettingsClick undoes, onRateToggled sets pick-colour mode, and onMoreClick shows the reset dialog. The Javadoc already names the real card, so only the identifiers lie. I'm renaming them to onBackClick, onDoneClick, onPaletteClick, onUndoClick, onPickColorToggled and onResetClick. The defaults keep the same bodies. I'm fixing the names rather than adding new methods beside the old ones, because keeping both would leave two ways to hook each card.

The rename has to reach the rest of the screen. The binding's fields become backCard, doneCard, paletteCard, pickColorCard, resetCard, undoCard, errorText, retryButton and rootLayout. In the view model, errorState stops aliasing nameShown and becomes the single field. rateSelected becomes pickColorMode, which also affects ColorPickListener. The binding's click dispatch and every implementer of ColorPickerActions still need checking for overrides of the old names. An override under an old name would silently stop being called. PaintActivityTest needs the same renames so it keeps pinning down undo visibility, the pick-colour toggle, the palette stroke colour and the reset dialog.